The tests for the old search screen break whenever the wording around the results changes, even though the screen itself still works. The keyword test waits for an exact header string, including its episode count and ranking suffix, and expects every match to appear above a "美剧推荐" section. The empty-result test waits for that same section. I want these tests to check what users actually rely on. A search for "a" fills the first row with its six matches, and the header names the keyword. Each title appears next to its own description. The row still holds six items after pull-to-refresh searches again. An empty answer hides the result rows, shows the empty view and the deep-search option, and lists no titles.

Right now aKeywordSearchFillsItsRowsAndPullToRefreshSearchesAgain waits until texts(results) contains the full string "《a》·搜索结果① 共6集，热度排名：". It then checks that each of six drama names appears in the text before the index of "美剧推荐". After the refresh it looks for the same full header again. anEmptyResultShowsTheEmptyView waits for "没有这部剧" to drop out of the text and for "美剧推荐" to show up. Both tests depend on exact header formatting and on a recommendation block being laid out in a fixed place. That is presentation, not behaviour, so the tests fail for reasons that have nothing to do with searching.

My plan is to anchor on the data. I'll find the first row's RecyclerView, rv_line_recommend, and wait until its adapter holds 6 items. That count is what "共6集" was really standing in for. For the header, I only assert that the first text starts with "《a》·搜索结果①". The count and ranking wording can then change freely while the keyword and the first-row marker stay checked. Checking that all six names exist somewhere is weak. A stronger check is that "雾港谜案" sits directly before its description "浓雾之下，每个人都有秘密", which shows that the row binds a title to its own summary. After autoRefresh and the second SEARCH request, I assert that the adapter still reports 6 instead of matching the header text again.

For the empty case, the sign that the answer has arrived is that the row titles hide. So I wait for exactly one SEARCH request and for no text containing "搜索结果①". Then I check for "没有找到相关的影片" and "深度搜索", and check that "雾港谜案" is absent. That last check is stronger than asserting that a zero-count header is missing. I'll also need to import RecyclerView. The keyword assertion on the first request stays as it is.